The reminder implementations build notifications through NotificationHelper with inconsistent argument names. The recipe reminder still passes the old names for its title, text, button and icons, and passes tag for the notify tag. It needs to use the helper's current NotificationData parameters and buildNotification signature so it compiles, and so every reminder fills the same notification slots the same way.

In RecipeImpl, when enabled is true, the NotificationData is built with contentTitle, content, content2, btnAction, largeIcon and smallIcon, and buildNotification gets tag = buildNotifyTag(ploy). The other reminders (Breathe, Record, HeartRate, Youtube) are moving to one vocabulary: name, title, content, btnAction1/btnAction2, icon and cover, with channelId on buildNotification. Unless the recipe reminder follows, it will not compile against the helper. The mapping has to keep the meaning of each slot. The App_Push_15 string goes to name, recipe.name to title, recipe.description to content, the view-now button to btnAction1, imageBmp to cover and push_icon_recipe to icon.

I keep named arguments instead of switching to positional ones, because the old names shift meaning. The old content becomes the new title, so a positional call could quietly swap the fields. buildNotifyTag(ploy) moves to channelId unchanged. The postNotificationWithDefaults call stays as it is. A test should check that a recipe notification shows the push label, the recipe name, the description, the cover bitmap and the view-now button where they were shown before.